The reader's chapter-load outcomes currently expose only a raw server response. A locked chapter that the server refuses has to be usable by the reader to show an unlock page, so the outcome should carry the chapter's details, price, unlock hint and balance. It should carry this as a value rather than as a failure.

Today ReaderStateConsumer2 imports LoadResult, LoadSuccess and LoadError from the loading package. When auto-buy is turned off it reads `response.id` from either outcome and passes it to consumeDailyReward. The raw response is all these types hold for the chapter, so a refusal can't say what it would cost to unlock, what hint to show, or what the reader's balance is. I'm replacing them with a sealed LoadResult in a load package. LoadSuccess carries bookId, chapterId, unlockPrice, actualUnlock and a ChapterDetail. LoadError carries errorCode, desc, the ChapterDetail preview, a nullable ChapterUnlockHint and a nullable BalanceModel. The fields are @JvmField, so Java callers like this consumer read them directly.

In this consumer, both branches now call `chapterDetail.getId()` and the control flow stays as it is. I could keep a response field alongside the new ones, but that would leave two sources for the id. Every importer of the old package needs updating, including ReaderViewModel2 and whatever produces these results. A test should confirm that an error result still triggers consumeDailyReward with the preview's id, and that auto-buy is reset to false first.